The CJobsTest and DJobsTest setups reach into SPUtil's private static `sharedPreferences` field by reflection so that each test gets its own empty preferences store. That ties the tests to a private field name and would break if SPUtil changes. Each test should start clean by resetting the backend alone, with no reaching into utility internals.

Today `setUp` in CJobsTest calls a static `fresh()` that runs `Backend.reset()`. It then uses `java.lang.reflect.Field` to null out SPUtil's `sharedPreferences`, because SPUtil keeps the first test's SharedPreferences object in that static field. DJobsTest borrows the same helper through `CJobsTest.fresh()`. The reflection is the real cost. It depends on a private field name, forces `throws Exception` onto both setups, and makes DJobsTest depend on a helper in another test class.

I'm dropping `fresh()` and having both setups call `Backend.reset()` directly. That removes the SPUtil and Field imports and the `throws Exception` clauses. The reflective reset was only there because of SPUtil's static caching. So I still need to confirm that SPUtil, or the backend reset, now keeps a store from leaking between tests. If it doesn't, tests that depend on empty preferences will start seeing values left by earlier tests. To pin this down, a test should write a preference, and a later test should see that key as absent. Order-dependent failures across CJobsTest and DJobsTest are the thing to watch for.